In the programs list, a row whose state is 1 shows the "直播中" badge, but the live icon that should sit to the left of the text is invisible. Its bounds are 0 high and dp_2 wide. The icon should appear at its natural size so live programs are easy to recognise.

In ProgramsAdapter, the state-1 branch loads R.mipmap.icon_live. It sets the drawable's bounds to a width of R.dimen.dp_2 and a height of 0, then passes it to setCompoundDrawables on the state TextView. setCompoundDrawables draws the drawable only within the bounds it already has. With a zero height the icon takes up a sliver of width and shows nothing. The fix is to size it from drawable.minimumWidth and minimumHeight, which for a bitmap mipmap are its intrinsic dimensions scaled for density. Another dimen would mean guessing a size, and setCompoundDrawablesWithIntrinsicBounds would differ from the pattern the code already uses. I keep setBounds plus setCompoundDrawables and correct the comment.

The same zero-height bounds appear in SummitAdapter, FLiveAdapter and LiveAdapter, so they get the same fix. A test should check that a state-1 row's state TextView has a left compound drawable with non-zero bounds equal to the icon's minimum size.